Tidy up the Sheep actor's pickup handling. When the sheep drops a leaf or heart, or collects one from the board, the code first names a throwaway final local (such as lisc, serce, flash, flash1) that is used exactly once. The clutter makes these branches harder to read. Behaviour must stay exactly the same: same actors spawned, same scores, same sounds.

In the pickUpIndex switch, cases 0 and 1 each build a Lisc or Serce from scena and put it in a final local. The only use of that local is to pass it to makeNewActor. The board-collection switch does the same for TILE_LISC and TILE_SERCE. There, createFlash(indexX, indexY) goes into flash or flash1, and that local is only passed to scena.addActor. The second local is called flash1 only because both cases share one switch scope. The names carry no extra meaning, so I can inline each expression into its single call. That also removes the odd flash1 name.

Evaluation order is unchanged. Each constructor or createFlash call still runs right before its consumer. In the pickup cases, happyCount, addScore and the counter decrements still follow. In the collection cases, the board tile is still cleared and the score added before the flash is created, and playSounds still comes after. None of the locals is read again later in its case, so nothing else needs to change. There is no real behaviour to test. A quick smoke check is enough: dropping and collecting a leaf and a heart should still spawn the actor or flash, score, and play the bonus sound.